The Weibo share service no longer builds against the updated ShareMessage model. Its accessors for the attached bitmap and the link target were renamed, but this service still calls the old names in several places. These are the image data, the webpage thumbnail and every actionUrl. Weibo sharing has to compile again and behave exactly as before. The same image or thumbnail should be attached, webpage thumbnails should still be cropped and compressed as they are now, and the shared link should still point at the message's target URL. Nothing about what users see should change.

Right now the service reads the message's bitmap with getBitmap() in three spots. The first is the multi-message image path when getImagePath() is empty. The second is buildImageObject for type 2. The third is buildWebpageObject, which checks it for null and, when it is non-null, centre-crops it to 120x120 and compresses it to JPEG at quality 85 for thumbData. The link target comes from getTargetUrl() and is assigned to actionUrl on both image objects and the webpage object. The ShareMessage accessors now appear to be getThumbnail() and getUrl(). The project seems to be moving several APIs to new names at once, including the router calls elsewhere (with/navigation instead of withBundle/navigate). So the cause here is probably a rename, not a behaviour change.

I'll switch each call site to the new accessor and leave the logic around it alone. I could add deprecated aliases back onto ShareMessage and leave this file untouched. That would keep two names for one value and only put off the migration the rest of the codebase is already doing. A plain rename keeps the branch structure readable. That structure is the empty-path check, the SDK_INT > 29 decode branch, the type-2 check and the null check that hands off to the callback with getImageUrl().

The main thing I need to confirm is that the new accessors return the same values as the old ones. If getThumbnail() now returns a reduced bitmap rather than the full one, the image-share paths would quietly send lower-quality image data. That covers the no-path case and type 2, both of which use it directly as image data. That needs a look in ShareMessage. getUrl() must also mean the click-through target and not the image location, because getImageUrl() stays a separate accessor that the webpage fallback still uses. The null check on the thumbnail must keep sending the webpage case to the callback. Other callers of the old accessors across the project probably need the same treatment.

A test should build ShareMessage instances through the new API and check four things. A webpage object's actionUrl should equal getUrl(). When a thumbnail is present, thumbData should be set. When the thumbnail is null, the callback should receive getImageUrl() and thumbData should stay unset. For type 2, the image object should carry the thumbnail's image data, and its title and description should be copied from the message.